When an error list item is deserialized, its tertiary id is read as a 32-bit int. The mutator is looked up with an Integer argument. If the transport's setTertiaryId takes a Long, the lookup probably fails and only logs a warning, so the value is silently lost. Values above the int range also cannot fit. Tertiary ids should arrive intact as longs, the same as the long tertiary id already does.

Right now the deserializer registers TERTIARYID as Constants.XSD_INT and finds the setter with TRANSPORT.getMethod("setTertiaryId", new Class[] { Integer.class }). Since getMethod matches parameter types exactly, a transport whose setTertiaryId takes Long does not match. The exception is caught and only a "Cannot set tertiaryId field" warning is logged, so the field stays unset with no visible failure. The member type and the reflected parameter have to agree, because the value produced for the registered XSD type is what gets passed to the setter. So I'm changing both together: XSD_LONG in typesByMemberName and Long.class in the mutator lookup. Switching only the lookup would hand an Integer to a Long setter. Switching only the type would leave the lookup failing. LONGTERTIARYID is already XSD_LONG, so the two will now read the same way.

SEVERITY and SECONDARYID stay xsd:int with Integer setters. The comment above the severity mutator currently says "the two Integer ids", so it needs to mention only the secondary id. Sibling deserializers for queue summaries, resource and plain list items, and attachments are getting the same int-to-long move for their identifiers. A test should deserialize an error list item with a tertiaryId larger than Integer.MAX_VALUE and assert it comes back unchanged. It should also confirm that a small value still lands, and that no missing-mutator warning is logged.